The public method that stops a running transfer on BaseTaskHandler is called `stop2`. The name is unclear and suggests there is some other stop. Callers such as ChunkTaskController and the upload tests should be able to stop a handler through a plainly named `stop()` that behaves exactly as today.

Today `stop2` returns early when there is no task or the task's status is 2, 3 or -1. Otherwise it sets the handler's `stopped` flag, marks the task stopped (2), stops the worker and tells the listener through `onStop`. Only the name is wrong. `stop2` hints at a second variant that does not seem to exist, which makes the API confusing. I'll rename it to `stop` and keep the body as it is, apart from dropping redundant `this.` qualifiers. Adding a `stop` alias next to `stop2` would leave two names for one action, so I won't do that.

Every call site has to move with the rename: `ChunkTaskController.release`, the comments in the handler that name `stop2`, and this test class. In the tests that means the `onProgress` method reference, the second stop call after the run ends, and the override that stops inside `prepare`. The existing test should still show that stopping mid-progress gives the events ready, start, stop, leaves status 2 with one chunk record, and that a second stop is a no-op.